On the add-widget screen, the platforms and categories sections are hidden whenever browser mode is on at all. They should be hidden only when the current browser mode actually limits social content. Categories must still respect the remote-config flag. The screen also has to keep building against the renamed view contract and the current router API, with search and browse switching working as before.

Right now the presenter hides platforms and categories based on `settingsInteractor.getBrowserMode().isEnabled()`. That treats every browser mode as "hide everything social". The browser mode object now reports per-feature limits; the extensions presenter already switches to `isAppExtensionsLimited`. So the right condition here is `isSocialLimited`, used in both the platforms check and the categories check. Categories still AND in `remoteConfig.isQadCategoriesVisible()`. I am not adding a new combined helper, because the two call sites differ only by that remote flag.

The fragment renames `setSourcesModeEnabled` to `setContentEnabled`. The `AddWidgetView` interface needs the same rename. Both presenter call sites need updating too: the query handler, where an empty or whitespace-trimmed query returns to browse mode, and the initial `false` during setup. `onFirstViewAttached` moves from `router.release()` to `router.exit()`, probably because the router API changed. Exiting on first attach deserves a second look to confirm it is intended.

A test should pin down three things:
- A social-limited mode hides both sections.
- A mode that is not social-limited shows platforms, with categories following the remote flag.
- Content starts disabled and toggles with query emptiness.